In search results, a row for a result that has no backdrop or no poster can still show the images of some earlier result, because rows get reused as the list scrolls. Each row should show only its own result's images, or nothing where that result has none.

Right now getView in SearchListAdapter starts a Picasso load into the background and poster ImageViews only when backdropPath or posterPath is non-null. It does nothing when the path is null. Because convertView is recycled, a row reused for a result without a backdrop or poster keeps whatever the previous result loaded there. So a result can show another movie's artwork, which misleads the user.

My fix sets visibility in both branches. It is VISIBLE when a path exists and the load runs, and INVISIBLE when it does not. That covers the null case and also restores visibility when a hidden row is reused for a result that has images. I choose INVISIBLE, not GONE, so the row layout keeps its shape. Clearing the drawable instead would probably be enough, but toggling visibility is simple and explicit. A test should reuse one row for a result with images and then for one without, and check that the poster and background end up hidden. It should also check the reverse case, where they become visible again.